In the scene list adapter of MaSceneControlActivity, the local variable holding the scene-name TextView is named as if it were a string. This misleads readers of getView. It should follow the tv-prefix convention used for other views there, with no behaviour change.

In getView, the view from R.id.tv_name is stored in a local called strSceneName, but it is a TextView, not a String. Right beside it there is a separate String, sceneName, built from the scene data and the m_arrayName split. The method sets strSceneName's text to sceneName, so the two names look nearly the same while meaning different things. Reading the str prefix as "string" makes that setText call confusing. Renaming it tvSceneName matches tv_mode and the iv prefix on ivPicture.

This is a local rename only. The declaration and the single setText use are the two places to touch, and neither the layout id nor the adapter's output changes. Because the variable is local to getView, nothing outside the method can refer to it. A test is hardly needed beyond checking that the list still shows the same scene names.